The link-routing helper that dispatches `tongyiedu` app links and resolves cached game and H5 pages calls its string, file and activity helpers through short names like `w_2.d`, `h_2.s` and `a_2.o`. Those names say nothing about what each call does, so the empty-input checks, the cache-completeness logic and the screen launches are hard to read and review. The shared-preferences helper is also imported from a package it no longer belongs to. Every call should use the helper library's real, descriptive names, with exactly the same behaviour as today.

This class turns a `tongyiedu` link into a call to one of its own public methods. It also maps bundled game and H5 URLs onto cached copies. It does this through three helper classes whose names tell a reader nothing. `w_2.d(...)` guards the url, the scheme, `auth`, `grade_id` and `edition_id`, and for the scheme, `auth`, grade and edition the comments describe it as a "missing" check. `h_2.s(dir)` returns the list of cached files whose size is compared against seven. `a_2.o(SomeActivity.class)` opens a screen with no extras. The token lookup goes through `SpHelper`, imported from `prefs`.

The calls are correct, but the names hide their meaning. Anyone changing the auth logic or the cache threshold first has to work out what `w_2.d` means. The same helpers appear under the same short names in the presenter, the password screen and the calendar screen. So I want to switch to the library's own public names across the codebase at once: `StringUtils.isEmpty`, `FileUtils.listFilesInDir` and `ActivityUtils.startActivity`. `SpHelper` should be imported from the `storage` package, where it now lives.

I considered writing small local wrappers with readable names. That only adds another layer to learn, though, and the library already offers exactly these methods under names any Android developer recognises. Mapping each short call straight to its library method keeps the logic line-for-line the same, so the change reads as pure renaming.

The main semantic risk is choosing the wrong string check. The library also has trim-aware and whitespace-aware variants. If I picked one of those, a value made only of spaces would start counting as empty, and that would change which screen opens for a grade or edition. The comments describe a missing or empty value, so plain `isEmpty`, true for null or zero length, is the match. For the cache lists, `listFilesInDir` is non-recursive. That fits the seven-file threshold as it stands, and a missing directory is already ruled out by `isGameCacheFileExists` and `isH5CacheFileExists` before the listing happens. The `>= 7` comparison, the `"local_h5"` key and the fragment-only fallback to `index.html` all stay as they are.

The `storage.SpHelper` import has to move wherever `SpHelper` is used, or those files will not compile. The same goes for every other file that imports the short helper names, including the presenter, the password screen and the calendar screen. I'll search the whole project for leftover short imports rather than trust my memory. I also need to check that each renamed call keeps its argument shape. For example, `ActivityUtils.startActivity` has to take the bare class, the way `a_2.o` did.

Tests should fix the observable behaviour in place. `getGameLocalPath` and `getH5LocalPath` should return "" for a null or empty url. A link with an empty or foreign scheme should still go to the bundled H5 page. `auth` that is missing or "0" should open nothing. A missing or "0" grade or edition should open `SetEditionActivity` with only the subject. And a cache with fewer than seven files should not be served locally. A build of the whole project confirms that no stale short import is left.